AreaCityActivity, the screen where a user picks a city to set their area, does not build. Its imports and calls point at classes and methods with unclear short names that do not match the real APIs of the HTTP, utility and event-bus libraries it uses. AppConfig is also imported from a package it no longer seems to live in. The same mismatch shows up across other modules. I want this screen to compile against the real library APIs and keep working as it does now: save the chosen area, refresh the user info shown elsewhere, and return to the user info screen.

Right now `updateArea` builds an `UpdateUserAreaRequest` and sends it through a chain on `com.zhouyou.http.a`: `a.C(...)`, `.a(...)`, `.j(...)`, `.q(...)`. The payload is serialised with `m_2.i(request)`, the callback is `com.zhouyou.http.e.e_2`, and errors arrive as `com.zhouyou.http.f.a`. On success it updates the stored `userInfo` area, calls `UserManager.saveUserInfo`, and posts `UpdateUserInfoEvent` through `org.greenrobot.eventbus.c.c().l(...)`. None of those short names match the public EasyHttp, GsonUtils or EventBus APIs, so the file cannot compile. The neighbouring modules show the same pattern, and there they are mapped to the readable classes, which tells me how to map these.

I'll map each call to its real counterpart. That means `EasyHttp.post("app/v1/user/setarea")`, `.baseUrl(...)`, `.params("data", GsonUtils.toJson(request))` and `.execute(...)` with a `ProgressDialogCallBack<Object>`. `onError` takes `ApiException`, and the event goes out through `EventBus.getDefault().post(...)`. I could add shim classes with the short names instead, but that would spread unreadable names through the codebase, and the other modules are clearly moving to the real APIs.

Some of this rests on code elsewhere that I still need to check. `AppConfig` moves to `com.lorlara.library_base.api`, as in the other files. I'm guessing the base-URL constant there is `vschoolBaseUrl`, not `API_BASE_URL`. `RequestHelper` probably exposes `createSubscriber(this)` returning what `ProgressDialogCallBack` expects, in place of `createLoadingDialog`; I'll confirm both. The success path must stay exactly as it is: set the area, save, post the event, then finish with CLEAR_TOP and SINGLE_TOP back to `UserInfoActivity`. A test should confirm three things: the request goes to that path with the JSON-serialised request under "data"; on success the saved user info carries the new area; and `UpdateUserInfoEvent` is posted once.